The screen teardown helper in ScreenManager is written as a general "bring to any state" routine. It takes a target state and a bundle, but it is only ever used to destroy a screen with no bundle, and it needs a suppressed "same parameter value" warning. Make teardown say what it does and drop the unused generality. Behaviour must stay exactly the same.

Today synchronousHide calls bringTo(screen, EScreenState.DESTROYED, null). bringTo loops while the screen's state differs from the target. It steps RESUMED to PAUSED, STARTED or PAUSED to STOPPED, and CREATED or STOPPED to the target, and it returns on any other state or when step fails. The target is always DESTROYED and the bundle always null, which is why the @Suppress sits on the parameter. The generic signature suggests other targets would work, but the step table only walks downward, so any target other than DESTROYED would be misleading. I'd rather fix the function to the one job it does than keep a parameter that only carries a warning.

I'll rename it to destroy(screen), hard-code DESTROYED as the final step, and pass null to step directly. The loop condition becomes while (true). It still ends because once the state is DESTROYED, or anything outside the listed states, the else branch returns. A failed step still returns early. synchronousHide is the only caller I need to update. A test should check that a RESUMED screen passes through PAUSED and STOPPED to DESTROYED in order, that a screen already DESTROYED gets no callbacks, and that a failing step stops the walk.